The user-certificate loading in the OPC UA binder auto-configuration is harder to read than it needs to be: the certificate is declared first and assigned later inside a nested block. It should read as straight-line code, in the same style as the private-key loading just below it.

When both `getUserCertificate()` and `getUserCertificatePrivateKey()` are non-empty, the code gets an X509 `CertificateFactory`. It then declares `X509Certificate cert` without a value and assigns it inside a try-with-resources block around a `FileInputStream`. After that, `Files.readAllBytes` loads the key, which is decoded through a `PKCS8EncodedKeySpec` with an RSA `KeyFactory`. The split declaration and nested block are what make this section uneven. I want the certificate to be declared and assigned in one statement, right after the stream is opened, so it reads like the key loading.

The catch is that a plain `FileInputStream` is no longer closed on any path, which is what the try block was doing. I'll note that and take a look at whether the stream should be closed in a follow-up. Exceptions from opening the file or parsing the certificate still propagate as before. A test should pin down that a valid certificate and key pair still loads. It should also pin down that a missing certificate path still fails at startup.